The ScratchCard activity has misspelled identifiers: the local holding the current time is `crrenttime`, and the method that picks the random reward is `genarateRandom`. Fix the spellings so the code reads cleanly and can be searched easily. Behaviour must stay exactly as it is. The same kind of typo cleanup is wanted in the Quiz screen.

ScratchCard reads the stored `scratchtime` preference and compares it with `System.currentTimeMillis()`, which it holds in a local named `crrenttime`. If the current time is later, it sets up the scratch layout. Otherwise it hides `card_left` and starts the countdown with the difference between the two values. Later, `genarateRandom()` is called before the `switch (sketch)`. Both names are simple misspellings, and they make the code harder to read and to grep.

I'll rename the local to `currenttime` everywhere it appears: the declaration, the comparison and the countdown subtraction. I'll rename the method to `generateRandom` at its declaration and at its call site. The method is private, so probably nothing outside this class refers to it, but I should still search the project to make sure. The logic, the conditions and the arithmetic stay as they are. No test is needed beyond the fact that it compiles. In Quiz I'm fixing the same kind of naming in parallel, including `countdownfowwrong`.